Several tests each register the emulated external storage volume themselves before exercising code that reads storage, such as saving a box. One that forgets gets a device with no external storage. Every test set up through the shared support should start with that volume present, like a real device.

Right now `ElectricBoxActivityTest.addedBoxIsListed`, `AddEleBoxSlipTest`'s setup and `AddBoxJobTest`'s setup all call `ShadowEnvironment.addExternalDir("storage")` on their own. The reason is that storage access, which saving asks for, reads the external volume. That is repeated boilerplate, and any new test that saves a box and misses it breaks in a confusing way. `TestSupport` already holds the shared environment setup: cloud URL, save dir, discovery IP. So the volume belongs there, next to `StaticDatas.baseSaveUrl`, and I'll drop the per-test calls and their now-unused imports.

I'd rather not keep a per-test helper, because the volume is part of what "a device" means here, not something special to one test. Other tests that set up through `TestSupport` should be checked to make sure they don't depend on there being no external dir. While I'm in `AddBoxJobTest`, I also want it to check that stopping the search forgets the boxes it found, with `deviceDatas` left empty.